The class-list test in ClassesTest still has a leftover debugging block. It forces a settle, casts the RecyclerView adapter to Learn2Adapter and prints the row state to stdout. That clutters test output and ties the test to adapter internals. The test should go back to checking only what the user sees, and pass the same way it does now.

After the form is saved, the test should wait until the second row's tv_xueji becomes visible, then tap it and follow into ClassXueJiActivity. Right now, before that wait, it calls settle(), casts rv.getAdapter() to Learn2Adapter, and prints the item count, getIsHasSchoolRoll, getIsNeedSchoolRoll and the view's visibility. This is a probe of whether the row shows the school-roll entry. It adds nothing to the checks, and it can fail on its own: get(1) throws if the list is still short, which turns a timing issue into a misleading exception.

The waitFor on visibility already covers the need, since it polls until the broadcast-refreshed list shows the entry, so I am removing the extra settle too and not keeping it. With the probe gone, the test should only pin down the visible-then-click path and the activity it opens. The similar DBG print in MessageAndCertificateTest probably needs the same cleanup later.